When more than one user of the same phone belongs to a club, the app can pick the wrong person's membership while the current member leaves a flexible-schedule event's waiting list. It should always act on the signed-in user's own membership for that club, so nobody is removed in someone else's name.

Today the repository's single-member lookup filters club members only by CLUB_ID and takes the first row (limit 1). With one member row per club on the device that is fine. But the local table can hold rows for several users of the same phone. Then "first match" is whatever the database returns first, possibly another user's membership, and the waiting-list flow acts on the wrong member. The fix is to also filter on USER_ID equal to UserDetails.getUserId() in that query. Leaving the ordering, or picking the newest row, would not solve it, because the question is whose row, not which one. I would still check other callers of this lookup to make sure they expect the current user's row.

The existing test theMemberLeavesTheWaitingList only inserts member 31 for SyncTestServer.USER_ID, so it cannot tell the two queries apart. I'll insert a second member, id 30, for USER_ID + 1 ("Bo Lee") in the same club before the current user's row. Member 30 comes before member 31, so the old query can probably return it first. With the fix in place, the test should show that leaving the waiting list uses member 31.